The remote deposit capture view bindings, including the deposit image review screen, implement an interface named d4.b_2 and look up child views through d4.c_2.a. These names say nothing about what they do, so anyone reading or maintaining the binding classes has to trace them down to understand the contract. The bindings should instead depend on the standard AndroidX view binding interface and its child-view lookup helper, with clear names. Binding behaviour must not change: the same views are looked up by the same ids, and the same missing-view handling applies.

DepositImageReviewBinding currently declares that it implements d4.b_2. Its bind logic calls d4.c_2.a(rootView, id) once per child: app bar, frame, content, primary and secondary buttons, image, title and toolbar. It casts each result to the expected widget type and breaks out of the missingId block on null. The names b_2 and c_2.a are unclear, and nothing about them shows that they are the view-binding contract and a find-child-by-id helper. The calling pattern suggests that is what they are, but I should confirm that c_2.a does nothing beyond a plain child lookup before treating the swap as behaviour-neutral. DepositLimitErrorBinding, DepositEntryBinding and CardFormBinding use the same pair, so this is a codebase-wide naming problem, not a single-file one.

I'll point the class at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the fully qualified names here, because this file and the limit-error and entry bindings never imported the d4 names. CardFormBinding did import them, so there I'll swap the imports to ViewBinding and ViewBindings and use the short names. Adding a local wrapper with a better name is an option, but it would only add a second layer of unclear code on top of a standard API the rest of Android already knows.

Everything else stays as it is. The id sequence, the casts and the null checks that break out of missingId are unchanged, including the earlier branch that assigns R.id.app_bar and sets root to rootLayout. If ViewBinding requires getRoot, I need to check that the existing root accessor matches the signature it expects. Some bindings, such as the limit-error one, keep untyped View lookups. findChildViewById is generic, so those still assign cleanly to View.

The other binding classes that reference d4.b_2 or d4.c_2 need the same treatment, and the build needs the viewbinding artifact on the classpath. A test should inflate the deposit image review layout and check that bind returns non-null fields for every id. It should also check that a layout missing one of those ids still takes the existing missing-view failure path rather than throwing some other error.